The app cache can only be written and read. There is no way to drop a single entry, to mark a whole namespace as stale so it gets refetched, or to cap how many entries one namespace keeps. Because of this the cache grows without limit and stale data can't be invalidated. Charts are already pruned by last use, and the cache needs the same kind of cleanup.

Today AppCacheDao exposes only insert and get by full key. Each cached row carries a full_key, a namespace and a cached_at timestamp, which is enough to support cleanup. I need three operations. The first expires a namespace by setting cached_at to 0, so the rows stay but read as old. The second deletes by full key. The third prunes a namespace down to its `keep` newest rows by cached_at. I prefer expiring over deleting the rows, because callers can still read the data while they refetch. Each operation has to be declared in the interface and implemented in the DAO class as a write. Pruning uses a NOT IN subquery that is scoped to the same namespace, so other namespaces are never touched.

The existing test already checks charts pruned by last use, so I'll extend it and rename it. It should insert a newer ns row plus an older row in another namespace, then prune ns to one row. The old ns:key must be gone and other:old must survive. Expiring must zero ns:new's cached_at, and deleteByKey must remove it.